On the Speakers screen, the details dialog can show the wrong person once a search filters the list. If I search for one speaker and tap the single result, the dialog's name and job title belong to whoever is first in the full list. The photo, description and sessions may not match the tapped row either. Tapping one of the sessions in that dialog then shows another speaker's session details, and adding it to My Schedule adds the wrong session. Tapping a row, filtered or not, should always show the speaker displayed in that row, with that speaker's own sessions.

The item click handler opens a dialog and fills it from two different sources, both indexed by the clicked row position. Image URL, description and schedule come from speakersListInfo, the list built in this call. Name and job title come from HelperClass.speakersList. The nested schedule click handler reads session title, date, time, speaker name, location and rating from HelperClass.speakersList at the outer position and the inner schedule position. Without a search the row positions probably line up with both lists, so the dialog looks right.

Once the SearchView filters the adapter, the position refers to the filtered rows. Row 0 after searching "femke" is Femke Bos, but HelperClass.speakersList.get(0) is whoever comes first overall. The same goes for speakersListInfo, assuming it is the unfiltered list. The dialog then mixes fields from different speakers, and the inner session dialog goes through the unfiltered global list, so it can show, and add to My Schedule, a session from the wrong speaker.

The fix is to resolve the clicked speaker once, as speakersListAdapter.getItem(position), which returns what the row actually displays. Every field should come from that object: image URL, name, job title, description, the schedule handed to SpeakersScheduleAdapter, and the session fields in the nested handler. I could instead map the filtered position back to an index in the full list, but that means searching by name and breaks if two speakers share one. Holding the object is simpler. It also removes the split between two lists that the existing comment describes. getItem must return SpeakersClass, or be cast to it. I need to check that the adapter's getItem reads from its filtered list and not its original one, or the bug would stay. The nested lambda captures clickedSpeaker, so it has to be effectively final. That holds because it is assigned once.

Edge cases stay as they are. An empty image URL still falls back to R.drawable.user_icon. An empty description still hides the text, drops the bottom line and shifts the schedule list margin. The session's "add to my schedule" handler further down probably also indexes into something. I should check whether it uses HelperClass.speakersList at the outer position, and if so switch it to the clicked speaker's schedule too, so the added session matches the one displayed.

The comments above the dialog code and above the session fields need rewording. They should say the dialog reads from the speaker in the clicked row, because after a search that is not the speaker at the same position in the full list.

A Robolectric test should pin this down. It adds a session for a speaker who is not first in the list, opens SpeakersActivity, searches for that speaker and sets a description on the adapter's item. Then it taps row 0 and asserts the dialog's name, job title and description belong to the found speaker. Next it taps the first session in the dialog and checks its title. Last, it presses add to my schedule and asserts myScheduleList gets that exact session. A companion test should check that clearing the query restores the full count and that searching narrows the list to one row, so the filter itself stays trustworthy.